The comment above the cache-record check in the audio activity says records get unmarked when "storage is not ready". The code actually unmarks them when caching is turned off. The comment should match what the condition does, so that later readers are not misled about when cached records are cleared.

When a tracked URI's CacheItem is marked cached, the code calls setItemDownloaded(uri, false) unless cachingEnabled is true and cachedFileExists(cacheItem.fileName) returns true. The comment above it says the record is unmarked when its file is gone or its storage is not ready. The condition has no storage-readiness check. Its second trigger is cachingEnabled being false. It is possible that cachingEnabled is set from a storage check somewhere else, and I still need to look at where it gets its value. Even so, the flag being tested is about caching being on, so "caching turned off" is the accurate description here.

This is only a comment fix, so behaviour does not change and no test is needed. I am not adding a storage check to the condition to make the old comment true, because that would change when cached records are unmarked. I keep the rest of the comment, about DOWNLOADED records being marked cached or reset to NONE, as it is.